The generated view-binding classes for the web-view fragments look up each child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. Readers cannot tell what the call does without opening the helper, and it differs from the usual child-lookup call. Every binding class, including the X5 web-view one, should use the descriptively named child-view lookup. Behaviour must stay the same: lookup order, the reported missing view, the casts and the returned binding.

In FragmentBaseX5webviewBinding's bind logic, seven lookups run in order: bottom_container, bottomView, progressBarWeb, wapBack, wapForward, wapRefresh and webView. `id` is set before each one so that a failure names the first absent view. Each result is cast to its concrete type. The last must be an X5AdvancedWebView, so a different class under that id throws ClassCastException rather than the missing-view error. Only when all seven are non-null does it return a new binding wrapping rootView as a RelativeLayout. The problem is only readability and consistency. Every lookup goes through `ViewBindings.a(id, rootView)`, a name that says nothing.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. It is a mechanical swap, and the main risk is the argument order, because the root view now comes first. Every site has to change its order, not just its name. The nesting, the `id` assignments, the null checks and the casts stay as they are, so error reporting and the ClassCastException behaviour are unchanged. I prefer this to keeping `a` and adding a comment, because a readable call is clearer at every site. I still need to confirm that the ViewBindings class in use exposes `findChildViewById` with the (View, int) signature.

The same rewrite applies to the sibling bindings: FragmentBaseWebviewBinding, FragmentAdWebBinding, FragmentUrlBinding and the other binding classes that still call `a`. A project-wide search should find none left. A test should check three cases: a complete layout yields a binding whose root is the RelativeLayout, a layout missing a view reports the first missing id, and a non-X5 view under webView throws ClassCastException.